The corpse test javadocs open with internal tracking labels such as "J13:" and "J14:" (one also says "J14 legacy:"). Those codes mean nothing to someone reading a test. The comments should describe the behaviour each test checks in plain words, without the codes. The tests themselves stay as they are. This makes the suite easier to read and avoids pointing at a numbering scheme readers cannot look up.

Each of the four tests in CorpseBiologyTest carries a one-line javadoc that begins with "J13:". The tests are corpsesFillWithBiologicalLootThenSpoilOnce, creatureDecidesItsLoot, rollsAndSplits and meatAndHideSourcesFromLootTables. The sentence after the prefix already says what the test checks, for example that rolled counts keep their bounds and that splits use stacks of at most 30. The prefix adds nothing readable. The least risky fix is to drop "J13: " and capitalise the first word that follows, keeping the rest of each sentence word for word so the described behaviour does not drift from what the test asserts. I will not reword or extend the descriptions here, because that would mix a cosmetic cleanup with claims that would need checking against the assertions.

CorpseFliesTest has the same pattern with "J14:". It also has "J14 legacy:", where I keep the word "Legacy" because it carries meaning about the old fly marker. Other test files probably have similar prefixes, and I should search the project for the rest so the cleanup is consistent. This touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing else was altered.